When the background sync learns that the conversation list has changed, it refreshes the list through the user's own connection. That refresh counts as a user call, so it can hide a workspace error the user has not yet seen or dealt with. Background activity should leave the shown error alone. A refresh the user starts should keep behaving as it does today.

`pollUpdates` already builds a separate client from `AppContext.apiClient(apiKey, id)`. The comment there explains why: its answers are not the user's calls, so they leave the workspace's error shown. But `onUpdates` launches `refreshConversations()` whenever `payload.conversations` is non-empty, and that function always goes through `api`. That is probably the user-facing client, whose answers clear or replace the shown error. So a sync-driven refresh undoes the point of having a separate client. The fix is to move the client out of `pollUpdates` into a class-level `client`, so `onUpdates` can reach it. Then `refreshConversations` takes the service to use as a parameter that defaults to `api`. Existing callers keep the user's client without any edits, and only the sync path passes `client`.

The rest of the body of `refreshConversations` stays the same. It still rethrows `CancellationException` and has its own `SessionExpired` branch, which I should check still makes sense when the call is a background one. Building the client when the class is constructed, rather than when polling starts, changes nothing, since `apiKey` and `id` are fixed for the instance. A test should show a workspace error, then deliver a sync payload with changed conversations. It should check that the list updates and the error stays visible, and that a user-started refresh still behaves as before.